When saving a captured picture fails (out of memory, an I/O error, or any other exception), the camera screen still routes as if it succeeded. It opens the beauty screen or returns RESULT_OK with a uri that points to nothing usable. Instead, a failed save should drop the user back into a live preview so they can shoot again, the same as an empty capture does. Callers should never receive a picture that was not written.

Today every catch in the save path only leaves a comment and falls through to the finally block. That block closes the stream and then always routes. With a goto_packname extra it reuses the incoming intent to open ImageBeautyActivity. Otherwise it reaches the result branches. Nothing there looks at the `saved` flag, so a picture that was never written gets handed on. In one branch the image is deleted through CameraStorage.deleteImage, but outputUri still points at the deleted entry. Anything that later reads outputUri would then refer to something gone.

My fix adds a guard ahead of the goto_packname check. When neither `saved` nor `broadcast` is set, the code calls startPreview() and skips routing. I include `broadcast` because that flag presumably marks a picture that was already handed on another way, and that case should still route. I keep the logic in finally rather than moving routing into the try. Every exception type, including the broad Exception catch, then goes through the same decision. I also update the catch comments so they no longer claim the picture is always handed on. After the delete, I reset outputUri to the caller's "output" extra, so a retry writes to the location the caller asked for.

I still need to check that startPreview() can run from this callback once the camera has taken a picture. A test should force a save failure and assert that neither the beauty activity nor a result is delivered and that the preview restarts. A second test should confirm that a successful save still routes as before.